Several screens in the app log and publish login events through different, inconsistent helpers. ReviewFragment uses a logger called Logger and an event bus from the logic.event package, with a LoginEvent from logic.event.message. Other screens use AppLog, LogUtil, RxBus or AppEventBus. Because of this, a login event posted from one screen may not reach observers listening on another bus. The logs are also split across different facilities. The screens should all use one shared logging facility and the one event bus that login observers subscribe to.

Today ReviewFragment logs through com.alvetro.log.Logger. In shareComplete it posts new LoginEvent(4137) via com.alvetro.niuwa.logic.event.EventBus, using the LoginEvent class from logic.event.message. Some of the other screens I'm touching subscribe for LoginEvent through the com.alvetro.niuwa.logic.rxbus package (RxBus.getDefault() or EventBus.getInstance()) with the class from logic.rxbus.event. These include GenericLessonBundleActivity, which reacts to code 4149, and LoginDialogFragment. So the event this fragment posts is probably a different type on a different bus, and those observers would never see it. That is the real bug. The logger mismatch is mostly about consistency.

The fix here is a matter of imports and call sites. I swap Logger for JlglLog in the error handler, shareComplete, shareError and shareCancel, keeping the same method names and messages. I point EventBus and LoginEvent at the rxbus package. I leave CourseFinishEvent imported from logic.event.message. Whether it still fits the new bus, or whether the old bus still exists and someone listens for it there, needs a look. The existing comment says other listeners are notified before the screen closes 300 ms later, and that ordering stays as it is. The other files get the same treatment, replacing AppLog, LogUtil, RxBus.getDefault() and AppEventBus. The whole project has to compile with no stray references to the old classes.

I also have to check that the rxbus LoginEvent has a constructor taking an int code. GenericLessonBundleActivity reads event.eventCode, but LoginDialogFragment switches on loginEvent.type, so I'm not sure which field the code lands in. A test should post the share-complete event and assert that a subscriber on EventBus.getInstance().toObservable(LoginEvent.class) receives code 4137.